The pixel buffer class names its methods differently from the rest of the package. Elsewhere, releasing resources and reading new data use other names, so callers of the graph and image code have to switch between vocabularies. The methods should be renamed to match the rest of the package, with behaviour unchanged. That includes the public frame-reading calls, which become refresh() and update(int).

Today readNextFrame() just forwards to readFrame(-1), and readFrame(pos) handles both the direct-buffer and the mapped source modes. setFlags derives rowReversed from bit 0 of the flags and inverts it below 24 bits. dispose() empties the direct buffer, or closes the channel and file in mapped mode. The getters hand back the mapped buffer, the pixel bytes and the NIO buffer. The names are the only problem. Other classes use release() for teardown, and the graph code is moving to names like handle and applyFlags, so this class stands out.

I rename each method in place and leave every body alone. getMapping, getPixelBytes, refresh, update, setFlip, release and getNIOBuffer are pure renames. I won't keep the old names as deprecated aliases, because the package-private ones only have internal callers. The two public ones are the only real API risk, so any external users need to hear about refresh and update. setFlip is a slightly narrower name than the flags it takes, but its comment already says what the bits mean. Every caller of the old names in the graph and filtergraph classes has to change along with this, and I still need to look for all of them. A test should check that refresh() matches update(-1) in both source modes. It should also check that setFlip gives the same row order as setFlags did, including the case below 24 bits, and that release() still leaves later reads with no data.